Applying a named style to a word's selection has no shared, undoable entry point in ControlUtil. We need one call that applies a named style in the right way for its kind, paragraph or character. It should do nothing for a name the document doesn't hold, and it should record the application as a single named undo step.

ControlUtil can fire layout events, but it has no single place that applies a style by name to an STWord's selection. Callers would each have to resolve the name through the document's STAttrStyleManager, decide between paragraph and character application, and manage undo. I want one static helper. It looks up the index with getStyleIndex1 and returns early when the index is negative, so an unknown name changes nothing. It orders selection start and end, since the selection may run backwards. It opens the word's compound edit through initActiveCompoundEdit, then checks getStyleType: types 1 and 3 go to setParagraphStyle, everything else to setLeafStyle.

For paragraph styles the length is max(1, end − start), so a bare caret still styles its paragraph. A character style on a collapsed selection passes length 0, which is probably a no-op and still needs a look. The undo name is fired only when an undoManager is given and the word's undo is not paused. Tests should cover:
- an unknown name, where nothing changes;
- a caret-only paragraph style;
- a reversed selection;
- paused undo, where no name is fired.